The dialog and lottery screens build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. The layout code should state its sizing intent by name, and the on-screen layout should stay exactly the same.

In ModerationUserDialog, two places build LinearLayout.LayoutParams with a literal -1 as the width: the divider, with a height of dp(1), and each action button, with a height of dp(48). Both mean "fill the parent width", but the raw number hides that. The same habit of -1 and -2 runs through the lottery dialogs, so I am cleaning them up together. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have exactly these values, so the measured sizes, the dp heights, margins and weights stay as they are. I am not replacing the call sites with a shared helper, because the named constant is enough for clarity and keeps every call site readable on its own.

In this file I need to check that android.view.ViewGroup is imported. The other dialogs need that import added. Nothing changes at runtime, so a test only needs to confirm that the divider and buttons still span the full dialog width and keep their heights.